A customer's remark note is kept on the device under a single shared key. Opening another customer's detail shows the previous customer's note as a placeholder until the server answers, or indefinitely if it never does. Each customer's locally saved note should belong to that customer only.

Today CustomerSuggActivity writes the edited remark text to SpUtils under the plain key "note" whenever the save call returns a status other than 3. CustomerMsgFragment's initUI() reads that same key to seed tv_remarks before initDataForNote() replies. With one key for all customers, whoever was edited last leaks into every other customer's detail. If the note request never answers, for example offline, the wrong note just stays there. The fix is to scope the key by the customer. Both classes already have a `username` for the customer in question, so I'll use "note" + username on both the write side and the read side. A separate store or a map of notes serialized under one key would be more work for no benefit.

Both sides must change together, or the placeholder breaks. Old values under the bare "note" key become orphaned. That is acceptable, since the server copy still replaces the placeholder when it arrives. The status-3 branch still shows its toast, returns to login and saves nothing. The test should save a note for one customer and confirm that customer's detail shows it. It should then open a second customer whose note request goes unanswered and confirm tv_remarks is empty.